Several of the JFC search dialog classes have lines that run past the project's line-length limit. The culprits are the class Javadoc, the `super(...)` calls in the constructors, the "Created from/to" criteria rows, and a few `addColumns` calls. This makes them awkward to read and diff and out of step with the formatter. Reflow these lines so they fit the limit. Behavior must stay exactly the same.

In AppRuntimeErrorSearchJfc, three spots are too long. The Javadoc sentence that names AppRuntimeErrorSearchModel.getAppRuntimeErrorSearchHub() runs over. So does the three-argument constructor's super call, which passes the "App Runtime Error" title, a model-or-new-model expression, and the two select flags. The last is the "Created from/to" row in createCriteria, which builds two OADateTimeTextField instances on "created" and "created2" with width 12. The cause is just long class and method names repeated inline.

I'm only inserting line breaks. The Javadoc breaks after "criteria bound to" so the long method reference starts a new line. The super call moves bAllowSelect and bAllowMultiSelect to a continuation line. The date-range add call puts the second field on a continuation line. Continuations use the usual 4-space indent past the statement start. Arguments, their order, the labels and field widths all stay the same, so the dialog builds the same criteria. I considered adding local variables or a helper for the date pair, but that's a refactor, not formatting, and would make the sibling dialogs drift apart. The same wrapping goes into ApplicationTypeSearchJfc, ApplicationVersionSearchJfc, ServerApplicationSearchJfc, RunningAppSearchJfc, ServerSearchJfc, AppUserLoginSearchJfc and the others, including long constructor signatures and addColumns lists. No new test is needed; the existing build and any dialog tests should pass unchanged.